Two screen-size helpers, getScreenSizeOfDevice and calcWidthSizeOfDevice, store their result in a local variable only to return it on the next line. One of those returns also has a stray double space. Tidy both so they return the computed value directly. Their behaviour must not change.

In getScreenSizeOfDevice, the code squares the width and height in inches, each pixel count divided by its dpi. It then puts the square root of their sum into screenInches and returns that. calcWidthSizeOfDevice works out the short-side width as sqrt(screenBillN / (1 + screenLess1)), stores it in calcWidthSize and returns it, with an extra space after return. Neither temporary adds anything. The nearby comment already explains the formula, so the variable names carry no extra meaning. Static analysers probably flag this pattern as an unnecessary local before return.

I will return the expressions directly and leave the arithmetic untouched, so the numbers come out the same, including the NaN or infinity that arises when a dpi is zero. Nothing that calls these helpers needs to change. No new test is needed, but an existing check should confirm that 800x1280 at 7 inches still gives a width of about 3.71.